ResetFlagsDAO still passes the bare number 35 to initParam when it reports the outcome of the role-state reset. Nobody can tell what that number means. The report-dimension code should come from the project's shared named definitions so it stays consistent with the other modules that use these codes.

At present, after executeStateUpdate resets the role status, ResetFlagsDAO calls initParam(35, 1, listaSize, result) on success. In the catch block it calls initParam(35, 2, 0, result). The 35 is the report dimension for roles, but only the nearby comments hint at that, and the value is written out separately on each path. Elsewhere in the codebase the same kind of cleanup is happening: custom-query switch cases, request-param types and attribute-map filters are moving from literals to names in com.norterix.rm.common.utility.Parameters. I want this DAO to follow the same approach rather than add a local constant, so there is one source for these codes.

I'll import Parameters and use Parameters.rolesReportDim in both calls. Behaviour stays the same only if that constant's value is 35, so I still need to check its definition. I'm leaving the status values 1 and 2 unchanged. A test should confirm that the success and failure paths still produce parameters with dimension 35, with status 1 and the updated row count on success, and status 2 and 0 on failure.